The wallet-provisioning spinner screen has fallen out of step with the reworked push-provisioning module. That module now exposes its session, provider and launcher types, view-model factories and view-model state under different names and shapes. Several request handlers around it have also moved from getter calls to properties. Until the spinner screen uses the current API, it cannot be built. The goal is for it to compile again and behave as before for Samsung Pay, Google Pay and VCEH provisioning: show and hide progress while work runs, and close when a result arrives.

Right now the activity gets a `ProvisioningSession` from `SessionProvider.obtain()` and passes `session.config()` into `SamsungPayProvisioner`. It types its lazy `provider` as `ProvisioningRegistry?` and its lazy `launcher` as `ProvisioningController?`, and builds a `SamsungPayLauncher` for the Samsung Pay wallet code. In `observeViewModel` it calls `showProgress()` and `resultChannel()` as functions on the view model. None of this matches the module's current shape. The session is now a `SamsungPayGateway`, obtained through `ProvisioningState.getSdkConfig()`. The common provider type is `ProvisioningMarker`, and the launcher role now belongs to `ProvisioningRegistry`, with `ProvisioningController` as the Samsung Pay launcher. The view model exposes `liveData` and `resultChannel` as properties. The neighbouring handlers make the same kind of move: `request.request`, `walletCode`, `applicationContext`, and `ProvisioningRegistry.find<...>`.

I could put a thin adapter or type aliases in front of the old names so the activity body stays untouched. That would leave two vocabularies for the same concepts, and the reuse of names like `ProvisioningRegistry` and `ProvisioningController` for different roles would make aliases actively confusing. So I'll move the activity straight onto the current names. That means swapping the session type and how it's obtained, retyping the provider and launcher, and passing `session.getCurrentCard()` where `config()` went. I also have to use the right factory for each path: `CardViewModelFactory` now takes the Samsung Pay provisioner and controller, and `ProvisionViewModelFactory` takes the VCEH arguments (encrypted payload, token, secondary token, extra value). Those two names trade places relative to today, so I need to check each call against the factory's actual constructor.

The casts still matter. `provider!! as SamsungPayProvisioner` and `launcher!! as ProvisioningController` only hold if `ProvisioningMarker` is a supertype of both `SamsungPayProvisioner` and `PushProvisioner`. They also need `ProvisioningRegistry` to cover both `ProvisioningController` and `ActivityProvisioningLauncher`. That probably holds, but I'll confirm it in the module. `ProvisionService(session)` and `PushProvisioner(application, request, session)` now receive the gateway, so their parameter types need a look too. `getCurrentCard()` must return whatever `SamsungPayProvisioner` expects in the slot `config()` used to fill.

On observation, `liveData` presumably carries a nullable Boolean, so I compare with `it == true`. A null value then falls to `hideProgress()` instead of failing, which is the reasonable default for a spinner. `resultChannel` keeps the same contract: any emission finishes the activity. For the progress bar I'll give `findViewById` an explicit `ProgressBar` type and assert non-null. If the layout ever loses `R.id.progressBar`, that fails at assignment instead of later at first use.

Beyond this file, the shared `viewModel` field is typed `ProvisionViewModel`, so that base type has to declare `liveData` and `resultChannel` for both `WalletStatusPresenter` and `VcehViewModel`. `ProvisioningRequestHandler` still launches this screen through `SpinnerActivity.Launcher.launch`, now passing the `applicationContext` property, so that entry point must keep its signature. The dispatcher and `TokenDetailsRequestService` are moving in the same direction. I'll make sure nothing else still imports the old session, launcher or factory names.

A test should launch the activity with each supported wallet code. It should check that the Samsung Pay path builds a `SamsungPayProvisioner` with a `ProvisioningController` and the presenter view model, that Google Pay builds `PushProvisioner` with `ActivityProvisioningLauncher`, and that VCEH ends up with `VcehViewModel`. It should also push true, false and null through `liveData` and assert the progress bar is shown only for true. One emission on `resultChannel` should finish the activity.